Folder rows held by `ThumbnailViewHolder2` wait 120 ms after a tap before opening, so the press animation can play. The shared delayed-click runnable `e_2` only knows how to hand a click to `ThumbnailViewHolder`. Those rows need the same delayed open through it, without a one-off lambda.

`e_2` is a general-purpose runnable. It holds `first`, `second` and `third`, and an int selects what `run` does. Case 12 casts `first` to `ThumbnailViewHolder`, `second` to `View` and `third` to `FileInfo`, then calls `holder.onItemClick.invoke(view, fileInfo)`. `FileEntryClickListener` still posts a lambda that calls `owner.onItemClick` after its 120 ms delay. `FileItemClickListener` still posts a lambda that calls `owner.getOnItemClick()`. Its owner is a `ThumbnailViewHolder2`, so passing that owner with mode 12 would fail on the cast.

I'll add a separate case, mode 13, with the same body but casting to `ThumbnailViewHolder2`, and import that class. This keeps to the existing pattern of one cast per mode instead of type-checking inside case 12. `ThumbnailViewHolder2.onItemClick` takes `(Any?, Any?)` and returns `Any?`, so the invoke matches. `FileItemClickListener` then posts `e_2(owner, v, fileInfo, 13)`. A test should pin down that tapping a folder in that list still opens it after the delay. That confirms the listener's mode number matches the new case.